NewsLocColumnListFragment no longer lines up with the reworked loading-view contract and base list fragment that the other column and service screens now use. The old callbacks (showLoading, hideLoading, showError, showNetError, showException, loadDataIfNeeded, the list's onLoadComplete) no longer match. It needs to build and behave as before against the new contract.

Right now this fragment overrides showLoading, hideLoading, showError, showNetError and showException from the view interface, and loadDataIfNeeded from its base fragment. When data arrives, or when the network check in the load-more path fails, it tells the hosting newsListFragment that loading is done through onLoadComplete. The shared contract is being renamed across the project. NewsColumnListFragment, HomeServiceFragment and HomeServiceNewsListActivity are moving to onProgress, onComplete2 and onError2, to isRefreshEnabled, and to onRefreshComplete on the list. showNetError and showException stop being part of the contract. So this fragment's @Override annotations would fail to compile, and its completion calls would target a method that is gone.

I rename each callback in place and keep the bodies as they are. The progress bar hiding, the empty error and progress handlers, and the refreshing flag reset all stay. showNetError and showException stay as plain methods with their @Override dropped, the same as the sibling classes. Here loadDataIfNeeded simply becomes isRefreshEnabled returning true. NewsColumnListFragment keeps both, but this fragment has no other caller of loadDataIfNeeded that I know of, and that still needs a check. A test should confirm that a finished load and an offline load-more both end the hosting list's refresh indicator.